The playlist manager service reaches the support library's local broadcast manager through a class named `android.support.v4.content.c` and a method called `a`. Those names say nothing about what they do. They probably don't resolve against the support library the project builds with, so the service may not even compile.

The service should get its local broadcast manager and send its status, loaded, expanded and saved broadcasts through the library's ordinary `LocalBroadcastManager` API. Broadcasts must stay local to the app and keep the same actions and extras. The sibling playlist manager classes use the same pattern and need the same treatment.

Right now the service holds a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and calls `localBroadcastManager.a(broadcastIntent)` wherever it reports progress. Those places are the loaded and not-loaded branches of the load action, the expanded branch, the saved path in the save routine, and the shared status helper that may attach a filename and playlist id. I can't tell from the names alone what `c` or `a` are. From how they're used, `c.a(context)` behaves like a singleton accessor for the local broadcast manager, and the instance method `a(Intent)` behaves like sending a broadcast. Code written this way is hard to read and probably breaks against the published support library, where those short names don't exist.

The fix is to name the real API: type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the current calls look like the asynchronous send, and the service runs on a worker thread. Delivering synchronously there would move receiver callbacks off the main thread and change behaviour. I'm also not switching to `Context.sendBroadcast`. That would widen who can receive these intents and would need receivers registered differently, which is a change in behaviour rather than a rename.

Ordering should stay as it is. `IntentService` calls `onCreate` before `onHandleIntent`, so the field is set before any broadcast fires. The intents themselves don't change: same actions, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In the expand flow, the save still runs after the expanded broadcast, so its saved or error-saving status still follows. `sendBroadcast` returns a boolean that the old calls ignored, and ignoring it again is fine.

The same pattern shows up in the other playlist manager services, so I'll make the same replacements in each of them: the field type, the `onCreate` lookup and every send call. I also need to check that the receivers in activities are registered through the same local broadcast manager. They probably use the same short names and need the same renaming, otherwise nothing would arrive. I should also grep the project for any remaining references to `android.support.v4.content.c`.

A test should start the service with the load, expand and save actions and register a receiver through `LocalBroadcastManager`. It should then assert that each expected action arrives with the right status, filename and playlist id. That covers both the loaded case and the failure case, where the status broadcast carries the filename.